When the same brand appears twice among a drug's alternates, the alternate-brands tab on the brand info screen pairs every later brand with another brand's dosage forms. Each brand after the duplicate should still show its own forms, so users are not shown wrong form information.

FillData in BrandInfoSecondTab walks curavailableforms, which is grouped by name in the same order as alternate. Whenever the name changes, it closes the current entry, moves j to the next alternate and bumps k, without checking that alternate's name. A duplicated brand, for example a second Paramol row in medinfo_brand, gives two alternate entries but probably only one group of forms. From that point every following alternate is off by one, so Paramol Extra and Pyrinol get forms that belong to other brands.

I don't want to reshape the queries. Instead, on each name change I advance j until alternatemedname[j] matches the new form row's name, and set k = j so the two stay in step. The duplicate gets its forms once and the extra entry keeps none. The loop depends on the documented precondition that form rows come in the same order as alternate, otherwise j runs off the array, so I'll update the doc comment to describe the new behaviour. For the test I make GenericScreensTest.exec static so I can insert a second Paramol. The test opens Feverex's alternate tab and checks that rows 3 and 4 read Paramol Extra with Alpha Labs and (Tablet), and Pyrinol with Gamma Healthcare and (Tablet).